The UI code clamps values with a project-local helper, app.ui4.FloatExt, which duplicates what Kotlin's standard ranges library already offers. Each caller should use the standard coerceIn/coerceAtMost functions instead, so the duplicate helper can go and all clamping follows one well-known behaviour.

In this list item lambda, the text column's weight modifier is built as LayoutWeightElement(FloatExt.coerceIn(1.0f, Float.MAX_VALUE), true). The helper is one of several project clamp functions: other callers use coerceAtMost, clampDouble and clampInt. They all repeat what kotlin.ranges.RangesKt already provides. I will swap the import for RangesKt and call RangesKt.coerceIn with the same arguments. The arguments stay 1.0f and Float.MAX_VALUE, the fill flag stays true, and the weight is still 1.

Sibling files need the same swap. clampDouble becomes the double coerceIn overload, and clampInt becomes the int one. Either overload throws if the minimum exceeds the maximum, so I need to check the bounds at each call site. PageScrollAction already floors its upper bound at 0 where it could go negative, but its clampInt(..., 0, pageCount - 1) call has no such floor. I still have to check whether pageCount can be 0 there, and what FloatExt.clampInt did with an inverted range. Once no caller remains, FloatExt can probably go. A test should pin down that the text column still gets weight 1.0 with fill.